The ironSource interstitial wrapper no longer builds against the current ad core and analytics code. It still extends the old interstitial-specific base class, reads and writes load state through web-view-client constants and a setter, logs through a debug call, posts through the old SDK tools helper, and reports events through the previous callback names. The rewarded and banner wrappers are moving to the shared ad slot contract at the same time. The interstitial needs to do the same so the ads module compiles again and reports the same load, show, click and close events as before.

Today `InterstitialAd` extends `InterstitialAdBase` and implements ironSource's `InterstitialListener`. `load` stores the callback. It returns early if `isReady()` or if `state` equals `AdWebViewClient.LOADING`. Otherwise it starts expiry, sets the state to loading, and records `loadStartTime`. If an activity is available, it posts `IronSource.loadInterstitial()` through `SdkTools`. If not, it reports a failure with code 999999. The listener methods cancel expiry, move the state between IDLE and LOADED, and forward to the callback: `onAdLoaded` with elapsed seconds from `AdSlot.toSeconds`, `onAdLoadFailed`, `onAdOpened`, `onAdClicked`, and on close `onAdEnded` followed by `onAdClosed(true, …)`.

The problem is that the classes this code depends on have changed. The rewarded and banner wrappers now extend `AdSlot` directly. They use `AdSlotState` for state and assign `state` as a property. They post work through `HandlerHolder`, and the callbacks they call are `onLoaded`, `onLoadFailed`, `onBidReceived`, `onShown`, `onClicked` and `onClosed`. The banner already logs with `AppLog.log`. So the interstitial has to use the same contract or it won't compile. I'll base it on `AdSlot`, import `AdSlotState` and `HandlerHolder`, and drop the imports for `AdWebViewClient`, `InterstitialAdBase` and `SdkTools`.

Since the new base is the same one the sibling wrappers use, I'll copy their exact form rather than write something of my own. Every `setState(AdWebViewClient.X)` becomes `state = AdSlotState.X`, including the one inside `isReady()`. That override still marks the slot LOADED as a side effect when ironSource reports ready. `AppLog.d` becomes `AppLog.log`, keeping the tag argument as the rewarded wrapper does. `reload()` becomes `override fun preload()`, and its body stays a call to `load(slotId, callback)`. `AdSlot.toSeconds(...)` becomes the inherited `toSeconds(...)`, matching the banner. I won't add an adapter that maps old callback names onto new ones. That would hide the renames, and the other wrappers don't use one.

I'll map each callback by its role. The early "load started" call becomes `onLoaded`, and a successful `onInterstitialAdReady` becomes `onBidReceived(this, seconds)`. Load failures, show failures and the not-ready branch in `show` all become `onLoadFailed` with the same arguments as before. Show succeeded maps to `onShown`, clicked to `onClicked`, and closed to `onClosed(true, …)`. The close handler also calls `onAdEnded`, and the target I have for it is `onStarted`. That name doesn't clearly mean "ended", so I still need to check how `AdCallback` treats that call before I rely on it.

A few details could break things quietly. The three-argument failure call passes a duration from `toSeconds`, while the banner now passes `4f`. That suggests the duration parameter is a Float, so `toSeconds` probably needs to return a matching type, and I should confirm it. Error codes and messages stay nullable (`error?.errorCode`), so `onLoadFailed` has to keep accepting nulls. `callback` and `slotId` need to be reachable on `AdSlot` with the same visibility the subclass had before, and so do `startExpiry`, `cancelExpiry` and `loadStartTime`. Any caller that still uses `reload()` or the old base type, such as a manager or the splash flow, has to be updated as well.

Tests should check the state changes: LOADING after `load`, LOADED after `onInterstitialAdReady`, and IDLE after load failure, show failure or close. They should also confirm that a second `load` while loading does nothing, and that `load` with no activity reports code 999999 and cancels expiry. For callbacks, a test should check that closing fires `onStarted` and then `onClosed` with `true`, in that order, and that `preload()` goes back through `load` using the stored slot id and callback.